The story list cells are still written against the refresh-layout library's old item and holder API: the AdapterItem base class, the ReusableViewHolder holder and its getView lookup. They also import data sources from the old source package. The library and the model package now use new names, so these cells no longer match what they depend on and will not compile. The cells need to be moved onto the current names. Each cell must keep its existing behaviour exactly: the same binding, the same tag colouring and the same click handling.

Today the tag chip cell extends AdapterItem and keeps a ReusableViewHolder, which it wraps around the inflated item_story_tag layout. In fitDatas it looks up tv_cat_name through getView(id, TextView.class) and colours the chip from the category colour. getReusableComponent returns the holder as a ReusableViewHolder. The data source cast goes through com.obdeno.qbaobei.mvp.m.source.StoryTagDataSource. All of these names have moved. The library now offers RecyclerItemHolder and ItemViewHolder, and the view lookup is called findView. The data sources now live in an mvp.m.datasource package.

I will only rename and leave the logic as it is. I could keep the old names alive by putting thin subclasses or aliases in the app, but that splits the code across two vocabularies and keeps the confusion going. So I retarget the base class, the holder field type, the constructor call, the lookup calls and the override's return type. The override still has to be named getReusableComponent, because the new base class appears to keep that method name. I should check that RecyclerItemHolder still declares fitDatas and fitEvents with the same signatures, so that the @Override annotations still match. The null-tag guard and the behaviour that Color.parseColor throws on a bad colour both stay untouched.

The same change is needed in the history, history title, result and story cells, and probably in the adapters and anything else that imports the old package or class names. A grep for AdapterItem, ReusableViewHolder, getView( on holders and mvp.m.source should find the rest. A test should bind a StoryTagData and assert the text and colours on the chip. It should also confirm that a null tag leaves the earlier binding in place.